Several payment tests copy the same few lines to preload the Worldline checkout the way the app's start does. These include the my-loans helper, the BNPL repay test, and the PL and HL quick-pay tests. The copies can drift apart and crowd the imports. One shared step that all of these tests use is wanted instead.

Each of these tests does the same thing. It builds a SplashActivity controller and asserts that its create throws a NullPointerException, since the splash stops there behind its integrity gate. It then calls CheckoutInitializer.initialize with that activity, the Robolectric application, and the token from appPreferencesHelper masked by StringMasker. This happens in MyLoansTestSupport.payOnWorldline, BnplRepayTest.setUp, a PLQuickPayTest test and an HLQuickPayTest test. The only differences are comments, line wrapping and how fully the names are qualified. If the splash or the initializer changes, every copy has to be edited. StubBackend already serves as the shared test backend that every one of these tests starts, so a static preloadCheckout there fits better than a method on MyLoansTestSupport. That helper is package-private under myloans, and the payments tests could not reach it.

I'll write the method with fully qualified names so StubBackend needs no new imports. I'll keep the assertThrows inside it so that every caller still pins the splash stopping at that point. Each caller then drops its now-unused imports of SplashActivity, CheckoutInitializer and StringMasker, and the three test classes also those of ActivityController, RuntimeEnvironment and assertThrows. Test behaviour should not change, so the existing payment tests passing as before is the check I need.